The Robolectric job tests reach the screen through two helper classes whose split makes little sense. ScreenText offers open, row, tap, find and a text-wait called await. UserActions offers a static text(activity, id) reader, and in some tests also row, next to real user actions such as answerScript, pageLoaded, typeComment and enter. Every test mixes imports from both classes for what is one concern: finding and reading things on a screen. I want one clearly named home for screen lookup and reading, so that the tests read consistently and new tests know where to look.

Today AnswerJobTest imports ScreenText for open and row, and statically imports text from UserActions alongside answerScript and pageLoaded. The other job tests have the same mix. MicroJobTest uses ScreenText.await plus UserActions.text and typeComment. QuestionJobTest statically imports row and text from UserActions but calls ScreenText.tap and open. So two overlapping ways of locating a row exist, and reading a TextView by id lives with the typing and scripting helpers instead of with the other screen queries. That is the confusion I want to remove.

I plan to fold screen lookup into a single class named Screens. It takes what ScreenText had (open, row, tap, find) plus text and row from UserActions. UserActions then keeps only real actions: answerScript, pageLoaded, typeComment, enter. I am renaming ScreenText's await to awaitText. Next to AppSession.await, which takes a condition, a bare "await" that takes a string is ambiguous, and the new name says it waits for text to appear. I considered leaving ScreenText and only moving text into it. But the class now does more than text, so the name no longer fits, and I would rather rename once than keep a misleading name.

In this file the edits are mechanical. The ScreenText import becomes Screens. The static import of text switches from UserActions to Screens. The three calls (two open, one row) now go to Screens. Nothing in AnswerJobTest calls await, so the rename does not touch it. Semantics should not change: open still resolves the next started activity from the given screen, and text(question, R.id...) still returns the view's text.

Beyond this file, every job test needs the same import swap, and those that call await also need the await-to-awaitText rename: Micro, Issue, Folder, Question, Courseware and any others. The helper classes themselves also move. Row and text can only be deleted from UserActions once no caller still imports them, so I should grep for UserActions.text, UserActions.row and ScreenText before removing anything. The existing job tests are the check here. They should compile and behave exactly as before, with no assertion changed, which confirms the move is purely structural.